The dynamic-links callback still types its analytics connector as an unclear internal type, a_2. Its siblings (the API call, the component factory and the registrar) move to the public AnalyticsConnector API. The callback should take that same type so the module compiles and stays consistent.

ResultCallback holds a field and a constructor parameter typed as xyz.oblenex.firebase.analytics.connector.a_2. It also takes a TaskCompletionSource for PendingDynamicLink. DynamicLinksApiCall constructs it by passing its own analyticsConnector. That caller's field is now being retyped to com.google.firebase.analytics.connector.AnalyticsConnector, and the caller passes its connector straight through without converting it. So the callback has to accept the same type or the call site stops compiling. I will swap the import and retype both the field and the parameter. Adding an adapter between the two types would only keep the unclear type alive for no benefit.

The registrar declares the connector as an optional dependency, and the comment in the API call says the connector may be null. Any use of it further down in this class probably needs a null check, and I still need to look at that part. Any other code that refers to a_2 should be checked too. A compile of the module, plus a test that builds ResultCallback with a null connector and completes the task, would pin this down.